The CouchDB model classes, starting with UserRegisterType, mark their serialized fields with annotations named `t7.a_2` and `t7.c_2`. Those names say nothing about their purpose. Readers cannot tell which fields are exposed or what JSON key each one maps to. The model layer should use readable, self-describing annotations while keeping the wire format exactly as it is.

Right now each field in UserRegisterType carries two annotations. `@a_2` is a bare marker, and `@c_2("...")` holds the JSON key: "ok", "email", "mail_authentication", "point_issued". From that usage, `a_2` probably marks a field as exposed to the serializer and `c_2` gives its serialized name, but the names themselves don't say so. I'll switch to `json.Exposed` and `json.JsonName`, which state those roles plainly. I won't touch the field names or visibility, and I'll keep every key string identical so the CouchDB documents stay compatible.

This is a mechanical rename, and it has to land in every model in the package, since they all import the same pair. Some classes, such as FortuneTellingHistoryShort, put the name annotation before the exposure one. That order doesn't matter for the mapping. I still need to check that the serializer configuration recognizes the new annotation types, or every field will silently drop out. A round-trip test on UserRegisterType should pin down that each key serializes and deserializes unchanged.